The frontend metadata class for media negotiation forwarder domains still uses the store types from de.galberex.base: Store, StoreAddress, Optional, the deprecated StoreField and the Arguments.checkNotNull helper. Sibling metadata classes, such as the CAPI client node, the IPC client and the telephony rewrite domain, are moving to the de.galberex.pb equivalents. This class needs to move with them so that it keeps matching the base class it extends and the code that restores it. Its behaviour must not change: it still stores no fields of its own, and it restores and builds exactly as before.

This class extends ConfigStatusAnynodefeMetaData and adds nothing of its own. Its Values and Stores enums are empty on purpose. The Javadoc says new constants would need a version bump, so each enum is only a placeholder for the usual layout: a StoreAddress built from a string and a getAddress accessor. The class exposes a static restore(Store) that goes through Builder.restore(store) and a private Builder(Store) constructor that passes the store to super. It also overrides storeObjectSpecific(Store.Builder, ...), which writes nothing, and setNodeWizard(Optional<NodeWizardMetaData>), which narrows the return type to Builder. All of these types come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated.

The reason for the change is that the same shapes are being moved to the de.galberex.pb package in the other metadata classes, including the CAPI client node, the IPC client and the telephony rewrite domain. The base class's storeObjectSpecific, its Builder(PbStore) constructor and setNodeWizard probably now take PbStore and PbOptional. If so, this subclass's @Override annotations stop compiling unless its parameter types match. So this is a type migration that has to happen together with the base class, not a separate cleanup.

I'll do a direct rename in place: checkNotNull becomes the static import from PbArguments, and Optional, Store, StoreAddress and StoreField become PbOptional, PbStore, PbStoreAddress and PbStoreField. The enums become implements PbStoreField, with PbStoreAddress.newInstance in their constructors. I considered keeping the old types and adding adapters, or leaving the deprecated StoreField in place. Either choice would leave this class out of step with its siblings and with the overridden signatures, and it would add conversion code to a class that stores nothing. Count stays imported from de.galberex.base, as it does in the sibling files, so I leave that import alone.

There are a few edge cases. Both enums have no constants, so their constructors and getAddress never run; they only need to compile against the new interface. The setNodeWizard override has to use PbOptional exactly, or it becomes an overload instead of an override and @Override will catch it. Whatever the base class does with a null or absent node wizard stays unchanged, because the override only casts the result. storeObjectSpecific keeps its forDump and privateConfig parameter names; only the builder type changes.

Any callers that pass a base Store into restore will need to pass a PbStore, so the call sites that restore this metadata probably still need a look. A test should check that a default instance stores and then restores through restore(PbStore) to an equal object with the same hash. It should also check that setting and clearing the node wizard through PbOptional survives that same store-and-restore trip. That confirms the rename left the persisted form unchanged.